Every listening integration test starts the media service through a separate stubs helper. That spreads setup across test files and test-only code outside the shared test application. I want tests to get a running media service straight from the test app in one consistent way. Browser-service tests should also come up started the same way, so lifecycle handling doesn't differ from test to test.

Right now every test but one, this media companion test included, calls MediaServices.register(app).get() to build the media service and then reads playbackState and player from the result. One rules test calls register without using what it returns, just for the side effect. So every test depends on the external stubs package for something that really belongs to the test application's setup. I'll give the test app its own accessor, mediaService(), and point all the listen tests at it. That way the wiring lives in one place and the stubs import can go. The browser test also builds WtopMediaBrowserService with Robolectric, so I'll route that through an app-level started helper as well.

I need the accessor to return something with the same playbackState and player members, so the existing waitFor checks keep compiling. I also want to confirm that calling it only for its side effect still starts the service. The current tests should cover this as long as playback still reaches STATE_PLAYING and listens still get recorded.